The text view widget inflates its list form field with the parent's context and ignores the theme it is given. Themed attributes in that layout therefore resolve against the wrong theme. The widget should render with the theme it is asked to inflate under.

In `inflate(parent, theme)`, the inflater comes from `LayoutInflater.from(parent.context)`, so the `theme` argument never affects the views. The comment beside it says the theme should already be on the inflater's context before inflating, so that the layout resolves themed attributes. The code does not do that, and `local`, taken from `inflater.context`, is simply the parent's context.

I am wrapping `parent.context` in a `ContextThemeWrapper` with `theme` and building the inflater from that. I prefer this to calling `setTheme` on a shared context, because the wrapper keeps the theme local to this widget and leaves the parent untouched. `local` then carries the theme too, so anything later that reads attributes through it picks up the right values. I also still need to check that callers pass a valid style resource for `theme`, since a zero or unrelated id would probably fall back to the parent's theme. A test should inflate the widget with a distinctive theme and assert that a themed attribute, such as a text color, comes from that theme and not from the parent.